The audit-progress screen for single apply loads currency conversion rates through the assets repository, but that source is no longer the place these rates should come from. The screen should get its conversion rates from the analytics module instead, so the rates shown while an application is under review stay available.

Right now `loadCurrencyConvert` launches a coroutine that builds a fresh `AssetsRepository` and assigns the result of `getCurrencyConvert(true)` to the `convertRates` LiveData. The view model imports `assets.AssetsRepository` only for this one call. The rates lookup is being served from `analytics.AnalyticsLogger`, which offers `fetchCurrencyRates` taking the same boolean argument. So I swap the import and the call and leave everything else, including the `launch` wrapper and the `convertRates` field, as it is.

I keep the call site shaped the same, building an instance inline, instead of injecting it through the constructor's repository. That keeps the edit small. I still need to confirm that `fetchCurrencyRates` returns the same type `convertRates` holds and that the boolean means the same thing. Other callers of `getCurrencyConvert` probably need the same change. A test should check that `loadCurrencyConvert` puts the fetched rates into `convertRates`.